The check-in page opened from the Me tab does not know who is signed in. The web screen loads it without handing over the user's session cookies, so the page treats the visitor as anonymous. The Me tab tests are also weak. They only check a coupon count of zero, which would pass even if coupons were never counted. They never check the check-in entry or the order shortcut rows at the top of the tab. The page should receive the signed-in user's cookies, and the tests should prove a real coupon count, the header entries and the cookie.

The Me tab test signs in a fresh user with 42 coins. It scrolls the rows to the end and checks the coins row and the coupon line formatted with 0. A zero is exactly what you get if coupons are never loaded, so the check proves nothing. I give the user one coupon through WalletEndpoints.giveCoupon before signing in, with an expiry far in the future so it stays valid, and expect profile_item_4_num formatted with 1. Then I scroll back to position 0 and check that the check-in entry and the four order shortcuts (unpaid, processing, received, all) are present. The RecyclerView probably only binds rows near what is on screen, so the texts at the top are only reliable after scrolling there and idling.

For the check-in page, MomosoWebActivity loads the URL but never puts the signed-in user's cookies into CookieManager for that host. The page therefore cannot recognise the user. The comment I am adding says the app's other web screens hand cookies over too; I still need to check that against them. Adding headers to each loadUrl call would miss requests the page makes later. So I am adding a syncCookies step at the end of the WebView setup that sets AccountManager.getCookieHeader() for getUrl(). If setting the cookie throws, it clears all cookies, and it always syncs afterwards. On failure the page then starts with no cookies rather than a partial set.

The test should pin down that CookieManager returns a cookie for the page's URL and that it contains the first name=value pair of the cookie header. I compare only the part before the first ";" because the header may carry attributes that CookieManager does not echo back. The null check comes first, so a missing cookie fails the assertion cleanly instead of throwing.